The view binding for the audio list screen is called FileItemBinding, yet it inflates the whole activity_audio_list layout and not a single file row. The name misleads anyone reading the audio-list code. It should be renamed to say it binds the audio list page, with all callers updated, and behaviour left unchanged.

The binding class in app.ui.view.holder inflates R.layout.activity_audio_list but keeps only four page-level views: the root FrameLayout, title, the more button as icon, and a LinearLayout container. A name like FileItemBinding suggests a list row. In this menu click handler the else branch casts activity.binding to it only to disable title before it works with audioAdapter, and that cast reads as if an item binding were attached to the activity. I'm renaming the class to AudioListPageBinding, including its constructor and static inflate. That is clearer than adding a second class or keeping the old name as an alias.

The rename touches every cast site: this handler, DeleteAudioTask, ResetFilterCallback, AudioSortAction, AudioListCallback and AudioRangeFilter. The activity's import alias ActivityAudioListBinding has to point at the new class. Only the type changes. The enable and disable calls on title stay as they are. The check is simply that the project compiles and that the filter, sort and delete flows still toggle title the same way.